The "Get more" button on the image view screen, and the store links in the main menu, only work on devices with an app that opens market links. On devices without the store app, such as some tablets and emulators, tapping them crashes the app because nothing can open the link. They should open the matching Play Store web page in a browser instead. The gallery screen also leaves the media store cursor open every time it reloads images on resume. The cursor should be released once the file paths have been read.

Right now View_Activity.loadGetMore builds an ACTION_VIEW intent with a market search URL for the publisher and calls startActivity directly. The comment there even says an app that handles the market scheme is needed. When no such app is installed, startActivity throws ActivityNotFoundException and the activity goes down. MainActivity has the same pattern in its app-link click handler and in its own loadGetMore. On resume, View_Activity queries the media store, walks the cursor to fill filepath, and never closes it. So every pause and resume leaks a cursor.

I'll wrap each startActivity in a try block. On ActivityNotFoundException it retries with the equivalent https Play Store URL: the search URL for "get more", and the apps details URL for a specific package. I could check resolveActivity first, but catching the exception is simpler and covers the case where an app resolves the intent and still fails to start. The edge case is a device with neither a store app nor a browser. There the second startActivity would still throw. I'm leaving that alone for now. The cursor just gets closed after the loop that reads the paths.

For tests, AppTest gains a helper that turns on activity checking in Robolectric and registers one fake browser that handles only https VIEW intents. Market links then fail to resolve and the fallback gets exercised. In ViewShareTest, after checking the market URL, I'll call that helper and click imgGetMore again, then assert that the next started activity carries the https search URL. For the cursor, I'll register a MediaStoreProvider subclass that keeps the last cursor it returned. I'll install it before pause/resume, wait for the grid to show the third image, and assert the kept cursor is closed. MainActivityTest needs a matching browser-only pass over the store links.